The city picker has three bugs. When a load finishes while the hot-city grid is showing, the search list pops up over the grid. Tapping a list entry can choose the wrong city, because the pick is not taken from the items actually on screen. Each time the screen is started again, another location client is created without the previous one being released. The picker should show the right view, choose the tapped city, and not pile up location clients.

Today setState, on LOADING_COMPLETED, always makes mPullRefreshListView visible, re-enables both pull modes and stops the refresh indicator. If sv_hot, the hot-city grid, is visible at that moment, the list shows up on top of it. Making the list's visibility depend on sv_hot is the smallest fix. The list becomes GONE while sv_hot is VISIBLE and VISIBLE otherwise. The mode reset and onRefreshComplete still run either way, so the pull state never gets stuck.

The item click handler reads respArea.getDataList().get(i-1), where the minus one skips the pull-to-refresh header. The adapter, though, may be holding a different list from the last response, such as filtered results or pages added by load-more. Reading from adapter.getAreas() instead ties the tapped position to the rows actually on screen. The offset by one stays as it is. I should confirm that getAreas returns the same list the adapter renders.

onStart creates and starts a new client each time, onStop only stops it, and only onDestroy releases it. A stop and restart therefore leaves an unreleased client behind. Calling destroyLocation before initLocation in onStart frees the earlier one. On the very first start there is nothing to release yet, so destroyLocation needs a look to make sure it handles a null client. The doc comments for setState and onStart should be updated to match.

Tests should check three things: the list stays hidden when a load completes while the grid is visible, tapping a row posts the city from the adapter's list, and only one live location client exists after several stop and start cycles.